The binding adapter that sets a drawable plus text on a TextView takes its pair argument under an unclear name, textEB. That makes the adapter harder to read and maintain. The parameter should have a name that says what the pair holds, with rendering behaviour left exactly as it is.

The adapter bindDrawableText receives a Pair of a nullable Drawable and a nullable CharSequence. It reads the text from the second element and the left drawable from the first. If the drawable is an ActionDrawable, it builds a SpannableString and clears the top padding. Otherwise it sets view.text and calls setCompoundDrawablesRelativeWithIntrinsicBounds. The parameter name textEB is unclear and says nothing about the pair's order, so I'll rename it drawableAndText, which matches first-then-second. The same cleanup is going on in other places, for example single-letter ActivityResult parameters becoming result.

This is a pure rename. The @BindingAdapter attribute "bindingDrawableText" stays the same, so layout XML is unaffected. Kotlin callers would only break if they passed this parameter by name, which is unlikely for a binding adapter but is worth a quick search. The else branch reads the text through the pair again rather than using the local text, and I'm keeping that as it is. No behaviour changes, so no new test is needed beyond the build compiling and existing binding usages still rendering.